The form screens (email, bitcoin, link, phone, SMS/WhatsApp) clean their input text through an unclearly named helper, g_2.j0, from an app-local text package. Nobody reading these screens can tell what it does without opening it. Form input should be stripped of surrounding whitespace through the standard Kotlin library. That makes the behaviour obvious to readers and lets the opaque app-local helper be retired without changing what the screens send or validate.

In EmailActivity, g_2.j0 runs on the email text to decide whether the required address is empty. It also runs on the email, subject and message fields before each goes into the intent extras for ViewQrActivity. The other form screens use the same helper in their checks and extras. The calls are applied to a CharSequence and then followed by toString() or length(), so the helper is probably a trim that returns a CharSequence. The name gives no hint of that, and depending on app.text keeps an unclear dependency alive across every form. The cleanest fix is to call kotlin.text.StringsKt.trim directly, which takes and returns a CharSequence and so fits each existing call site unchanged. Writing a local Java helper would only relocate the unclear name, and String.trim() would need different call shapes around the CharSequence check. I still need to confirm that g_2.j0 really strips the same whitespace as Kotlin's trim, because Kotlin's version uses Char.isWhitespace, which is wider than Java's ASCII-space rule.

Every caller changes together: BitcoinActivity, LinkActivity, LinkSubmitAction, PhoneActivity, SmsActivity, EmailActivity, and DelimiterSearch, which also drops its local range types for IntRange. Tests should confirm three things. Whitespace-only email input still triggers the error path. Padded subject and message values arrive trimmed under "subject" and "message". Empty subject and message are still sent as extras.